Parameter null checks in the cart screen's CMS page handler, and across many listeners, fragments and nav-arg classes, go through a helper named only `f` with an unclear package. The checks should call the standard Kotlin runtime null check by its readable name, so the code reads clearly and consistently.

Right now `onCmsPageClick` checks `title` and `url` with `Intrinsics.f`, imported from `z.r.c`. Other classes spell the same check as `z.r.c.j.f(...)` fully qualified, so one check has two forms and neither name says what it does. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. The check should then probably still fail fast on a null `title` or `url`, before the `Bundle` is built. I could swap in `Objects.requireNonNull`, but that would likely change the exception type and message. Dropping the checks would lose the early failure.

The same swap is needed in the fully qualified call sites: `BottomNavListener`, `PaymentWebViewClient`, `ShippingPaymentMethodObserver` and the product click listeners. Any leftover imports of `z.r.c.Intrinsics` elsewhere still need a look. A test should pin down two things. A null `title` or `url` in `onCmsPageClick` throws. Non-null values still reach the bundle unchanged.